The withdraw-success dialog and its sibling popups override base-class hooks with unreadable single-glyph names. They also reach base members the same way: the dialog, the content view and dismiss. Nobody can tell which lifecycle step each override hooks into. They probably no longer line up with the readable hooks of XPopup's CenterPopupView either. The popups should override and call the library's named hooks, with on-screen behaviour unchanged: size, dim, texts, and which result each button reports.

Today WithdrawSuccessNewDialog overrides ᛍ to stretch popupContentView to screen height plus 100. It overrides ϛ to dim the window through ऄ, bind DialogWithdrawSuccessNewBinding to ݏ, and wire two buttons. Each button calls ᛡ and then reports 0 or 1. From how they are used, ᛍ is initPopupContent, ϛ is onCreate, ᛡ is dismiss, ऄ is the dialog and the property ݏ is contentView. The awkward case is ݏ. The same glyph also appears as an overridable function in WithdrawSelectPayTypeDialog and ChatGroupRedArrivedDialog, where it is onDismiss. So I have to map each use by whether it is called or read as a property, not by find-and-replace.

I am moving everything to the real names, initPopupContent, onCreate, onDismiss, dismiss, dialog and contentView. Keeping the glyph names is not an option, because they only resolve against a base class that declares them. Every CenterPopupView subclass has to switch in the same step: WithdrawTipDialog, PayBindDialog, WithdrawSelectPayTypeDialog, ADTransitionDialog, WithdrawPrivacyDialog and the ChatGroup popups. Otherwise some overrides stop matching and either fail to compile or never run. The bodies stay as they are, including super calls, the dim flags, the order of dismiss and callback, and result codes. A test should open the success dialog and check the content height is screen height plus 100. It should also check that each button dismisses the dialog and reports the right code, and that ChatGroupRedArrivedDialog's dismiss callback still fires.